In the nine-grid lottery dialog, if the draw request fails, returns nothing, or comes back unsuccessful, the wheel keeps spinning forever and the user is stuck. The dialog should close in those cases, so only a successful result drives the spin to a stop.

Right now the onResponse callback of the LotteryApi request only calls startSpin when model is non-null and model.success is true. In that case it calls luckyView.startSpin(model.hitIndex) so the wheel stops on the chosen slot. A null model or success == false just falls through, and onFailure is empty. In all three cases the wheel is left spinning with nothing to stop it. The existing comment even says so. openResult is still assigned whenever model is non-null, and I'll keep that so any later code that reads it behaves as before.

The simplest fix is to return right after startSpin in the success branch and call dialog.doDismiss() at the end of onResponse, plus in onFailure. That covers null, unsuccessful, and thrown-error responses with one exit path. I could stop the wheel on some default index, but that would imply a prize, so dismissing is the right choice. I'll update the comment to say the dialog is dismissed. A test should check that success spins to hitIndex without dismissing, and that null, false, and failure each dismiss the dialog.